The world-creation worker thread is hard to read. Its run method copies `this` into a local named `task` and then reaches every template field through `task.template`. It also stores the generated world ID in two redundant locals with meaningless names. Anyone tracing how a new world is copied, has its metadata written, and gets reported back to the template has to untangle these aliases first. I want the code cleaned up so it reads plainly, with no change in behaviour. The same world should be created, in the same folder, with the same metadata and the same notifications.

Right now `run()` starts by assigning `this` to a local `task`. Every later access then goes through `task.template`: `hasTagsSelected`, `getSelectedTagIndices`, `savedWorldsCombo`, `authorField`, `nameField`, `languageCombo`, `descriptionArea`, `versionField`, `screenshotCount`, `copyScreenshots` and `onTemplateReady`. That is identical to using the `template` field directly. The method itself already does so once, in `template.startLoading()`. The generated ID is assigned through a chained `s2 = s = MapMetadata.generateUniqueId()`. After that, `s2` builds the folder paths and `s` goes to `onTemplateReady`, but both hold the same string. The two names suggest two different values where there is one.

The fix is purely local. I drop the `task` alias and write `template` directly, since the method runs on the instance and no lambda or inner class needs a captured variable. I fold `s` and `s2` into a single `final String uniqueId`, assigned inline where the existence check builds its path, as it is now. That keeps the structure of the existence check and the `copyDirectory` branch untouched. I considered hoisting the ID generation into its own statement before the `File` check. That would be slightly cleaner, but it changes the shape of the expression more than needed. The inline assignment still assigns `uniqueId` on every path that later reads it, because it sits in the `if` condition that runs before the else branch.

Edge cases: the tag-duplicate loop, the `-1` unused-slot handling, and the error dialog when the folder already exists stay as they are. The metadata `update` call must keep its argument order exactly, including the empty strings and nulls. The `saveTags` expression that splits `Arrays.toString(...)` must stay the same too. `onTemplateReady` must receive the very same ID that names the copied folder. That was true before only because `s` and `s2` were aliased, and it is now explicit. Related cleanups of the same style in other classes, such as download, clipboard and language-settings code, need no coordination with this file.

For testing, I would pin down that after a successful run the folder under `localWorldsDir` is named by the ID passed to `onTemplateReady`. I would also check that the saved metadata carries the template's author, name, language code, description, version and screenshot count. Finally, a template with duplicate non-`-1` tags should still not produce a world.